The crop-colors screen's view binding exposes its `view` element only as a plain View. The layout element is really a FrameLayout, so callers must cast before using container methods such as adding children. The binding should carry the concrete FrameLayout type, as bindings for other screens are being updated to do.

Right now FragmentCropColorsBinding declares the `view` field, its constructor parameter, and the local in `bind` as a generic View. `ViewBindings.findChildViewById` is generic over its return type, so the declared type is the only thing that limits what callers can do. Any code that treats this element as a container has to cast by hand. If the layout element changes, that cast fails only at runtime. Other bindings are getting the same tightening: `overlayContainer` becomes FrameLayout, and several text elements become TextView.

The fix is to change all three spots to FrameLayout and import android.widget.FrameLayout. I'm not adding a cast or a separate accessor. The field type should match the layout tag, and keeping it in one place avoids duplication. The null check and the missing-id path stay as they are. Before doing this I still need to confirm that R.id.view is a FrameLayout in the layout XML. Otherwise `bind` will throw a ClassCastException when it assigns the result. I also need to check any callers that construct this binding directly or cast `view`. A test should inflate the layout and assert that `binding.view` is a FrameLayout instance.